In SessionTest, the checks that the login form is the current screen can fail even when the behaviour is correct. MicroEmulator makes a newly set screen current only a moment later. These checks need to wait for the screen switch rather than read it once, so that the tests stop failing at random.

Two places in SessionTest call assertEquals(midlet.get_LoginForm(), current()) right after something that switches screens. One follows a login with the wrong password, the other follows a logout. Each already waits for something first: the title to become "Not Connected", or the QUIT request to arrive. Neither of those proves the display has switched. MicroEmulator applies setCurrent a little later, so current() can still return the previous screen when the assert runs. loginAs in ChatTestSupport already polls with await for the contact list form.

I'll add a protected awaitCurrent(Displayable) helper to ChatTestSupport. It awaits until current() is the same object as the screen, and loginAs will use it too. Here I replace both login-form asserts with it. The identity check fits because a screen is reused as one object, such as get_LoginForm(). The title assertion after QUIT stays as it is, since only the current screen lags. The new contact tests will use the same helper. What the tests should pin down is that the login form becomes current, not that it is current at one exact instant.